The job list's next page only loads once the last card has scrolled to the very top of the screen. Usually it never gets there, so scrolling to the bottom loads nothing more. The next page should load as soon as the last card comes into view.

The derived state that decides whether the list has reached its end compares listState.firstVisibleItemIndex with the number of items in the session state minus one. It is true only when the last card is the first visible item. With a viewport that holds several cards, the list stops scrolling once the final card reaches the bottom edge, and the first visible index stays several items short. SuspendTaskLambda case 6 therefore never sees the end, and paging stalls. The right signal is the last visible item, so I'll read layoutInfo().lastVisibleItemIndex() against the same bound. That keeps the idle, not-ended and has-cards checks in case 6 unchanged. I'll also fix the comment that describes the condition.

An empty list already has its own guard in case 6. The remembered derived state is recreated when listState or uiState changes, which still holds. The test should set a viewport of 4 cards and jump to index 16, so the last card is visible but not first. It should then expect the page-2 request with the same q and category, and 24 distinct cards.